The border area of a removable view does not respond to touch yet. Touches there should be routed to the removable view's own border-handling logic and consumed, so that dragging or removing through the border works the way the view's design intends.

DispatchTouchListener is one listener class that switches on a `kind` field. One kind handles a press animation and returns false, so the click still fires. Another falls through to the default branch, which treats `target` as a DisTouchedViewPager. Kind 2 is set by the DisTouchedViewPager constructor. Nothing sets kind 1, so a RemovableView has no way to get its border touches dispatched. I'm adding a constructor that takes a RemovableView and sets kind 1. I'm also adding a matching case that calls RemovableView.handleBorderTouch with the target, the view and the event.

I'm extending the existing switch rather than writing a separate listener class, so the dispatch stays in one place. The new case returns true. Unlike the press animation, the border owns the whole gesture and later move and up events need to keep arriving. Without this case, a kind-1 listener would probably drop into the default branch and fail the cast to DisTouchedViewPager. A test should check that a listener built from a RemovableView forwards the event to handleBorderTouch and reports it consumed.